The video playback test clicks the first episode row to switch episodes and expects the title to move away from "高级教学 第2集". If that row is already the selected episode, the click changes nothing and the test fails. The test should always switch to a different episode.

Right now the test takes the episode list rvSelectView, clicks the tvPosition view in row 0, and then waits until the name text no longer starts with "高级教学 第2集". The flaw is that row 0 is hardcoded. Whether row 0 is the current episode depends on which episode the activity opened with. If row 0 is already selected, the click probably re-selects the same item, the title never changes, and the wait times out. The outcome depends on the starting data rather than on the behaviour the test means to check.

I'll ask the adapter which row is current. I cast the adapter to VideoSelectPositionAdapter and read getSelectPosition(). If it returns 0 I click row 1, otherwise row 0. I prefer this to picking some fixed other index because it holds whichever episode starts selected. It does assume the list has at least two rows, and that the test data provides them. The recommendation-count check that follows stays as it is. The only extra change is importing the adapter class.